The address autocompletion on the send-coins screen no longer fits the send view model. The view model now serves address book entries of a different type, keyed by each leading part of an entry's label and address, and the adapter still expects the old entry type. Typing text that matches no entry also breaks filtering, where it should quietly show no suggestions. Suggestions should come from the current address book and work for any text the user types, with or without a match.

The adapter is an ArrayAdapter of the old address entry type. It builds its rows and filter results from that type. Its filter trims the typed text, returns an empty list for an empty prefix, and otherwise calls get(prefix) on the view model's address map. The send view model now builds that map from the address book database's observed entries. For every leading substring of each entry's label and address, it stores the list of entries under that substring. So the map has the new entry type, and it only has keys for prefixes that actually occur. Text that matches nothing gives null from get, and the line after next calls filteredAddresses.size() on it. That is the failure.

The fix is to re-type the adapter, the bound item in getView, the filtered list and the cast in publishResults to the new entry type. The lookup becomes getOrDefault(prefix, Collections.emptyList()). I prefer that to a separate null check because it keeps the single ternary expression, and the no-match case then flows through the same path as the empty prefix: count 0, and publishResults skips addAll after clearing. getOrDefault is a Java 8 default Map method, so I still need to check that the app's minimum SDK supports it.

The lookup stays an exact key match on the trimmed text, which works as a prefix search because of how the map is keyed. It is case-sensitive, and I am leaving that as it is. Rows still read item.label, so the new entry type must expose a label field, and I need to confirm that. A test should pin three cases: a prefix with no entries yields count 0 and no exception, a real prefix of a label or address yields its entries, and an empty prefix yields nothing.